Several dialogs and helpers use cryptic one- or two-letter local names, such as `i`, `hb`, `r`, `jc` and `s`, for values that have a clear meaning. These include a server appliance id, a help resource bundle and a connection-type message. This makes the code slow to read and review. Rename them descriptively, with no change in behavior.

In JDialogModifyServerName, `isIncompatableConnection(int i)` takes a server appliance id. It returns false when that id is 0. Otherwise it treats an empty result from `ConnectionPath.getConnectionPaths(i, 1)` as incompatible, and the caught `ExceptionNoValue` is handled separately. The help handler loads a ResourceBundle into `hb` and then passes `hb.getString(...)` to `BrowserHelper.showHelpPage`. Nothing in either name says what the value is. I'll rename the parameter to `serverApplianceId` and the bundle to `helpBundle`. The sibling help handlers in JDialogNewIpAddress, JDialogAddLicense and JDialogUserAccessRights get the same `helpBundle` name so the pattern reads alike everywhere.

This is a pure rename, so the logic, the bundle keys, the log calls and the null initialisation all stay as they are. That includes the help path calling `getString` on a bundle that may still be null if loading failed; I'm not touching that here. I'll check that no other locals collide with the new names. The existing behavior is enough as the test: the dialog's help button still opens the same page, and the id-0 and empty-path cases give the same results.